Activities set up their status bar by calling a method named `showAd` on an ads helper, which is misleading because the call only styles the status bar. Screens should use a clearly named device/status-bar utility so the intent is obvious and ad code isn't involved in window setup.

Right now `setupWindow` in `BaseSkillActivity` adds `FLAG_SECURE` and then calls `AdHelper.showAd(this, true, "#CC000000", false)`. Besides the activity, the arguments are a color and two booleans, which is status-bar styling, yet the name suggests an ad is shown. The same pattern shows up across many activities: some call `showAd` and one calls `AdHelper.setStatusBar`. I'll route all of them through `DeviceUtils2.setStatusBarStyle` with identical arguments, so the color and both flags stay exactly as they are. Keeping the signature the same makes each call site a mechanical swap. That is less risky than also changing the parameters.

The `util.AppConfig` import also moves to `app.config.AppConfig`, and I need to check that the members used here still exist there. Other files need their own import fixes too. In `SubscribeActivity`, for example, the session-token and SDK-version lookups go to `AdSdkManager`. A check worth having is that a styled screen still ends up with the same status-bar color and icon mode, and that `FLAG_SECURE` is still applied.